The code hides well-known library types behind local aliases. TextInputHost, TextEditorValue and InputOptions stand for the text input service, text field value and IME options. AsyncLock and AsyncLockImpl both stand for the coroutine Mutex. PointerScope and PointerInputNode both stand for the pointer input scope. Readers have to look up each alias to learn what type they are dealing with, and two names for one type suggest a difference that isn't there. The code should name the real types directly so it reads plainly.

Today this file declares several typealiases: TextInputHost for TextInputService, TextEditorValue for TextFieldValue, InputOptions for ImeOptions, AsyncLock and AsyncLockImpl both for Mutex, and PointerScope and PointerInputNode both for PointerInputScope. EditorSessionCollector and startEditorSession take their parameters through the text aliases. Elsewhere, GuardedResourceLoader uses the lock aliases, and the pointer coroutines cast through the scope aliases. The aliases add nothing. They are worse than nothing where two names share one type. The comment in GuardedResourceLoader talks about "the AsyncLockImpl given to the constructor" as though the cast narrowed to something special, but it is just Mutex cast to Mutex.

I'll delete these aliases and write the underlying types everywhere they appear. I'm not keeping them as deprecated forwards, because that would leave the two-names-for-one-type confusion in place. LoadedResource and NoOpCallback stay: they describe shapes (a Pair, a suspend lambda type) rather than renaming a single library type.

Since the aliases are top-level in the package, every user in other files breaks once they go. Each of those files needs the real type written in, plus an import where it doesn't already have one. That covers CollectFlowContinuation, GuardedResourceLoader, SessionTimeCoroutine and LoadAndSyncCoroutine, and probably more; I'll rely on the compiler to list the rest. In this file, the signatures of EditorSessionCollector and startEditorSession change only in spelling, since the types are identical, so callers and behaviour are unaffected. No new test is really needed. A clean build confirms that no alias remains in use, and the existing text-input, loader and tap tests should keep passing.